The JSON parsing in SystemProtocol uses throwaway names such as report2 and jsonArray2. They say nothing about what each one holds, so the parser is hard to follow. This matters most where a first array and the "push" array are handled side by side. I want these local names to describe their contents. Parsing behaviour, log output and the resulting list must stay exactly the same. The same tidy-up is happening in related protocol parsers.

The parser builds a JSONObject from the response. It then loops over a first array, creating a SystemBean for each entry, filling title, add_time, id and content, and adding it to list. After that it reads rootObject.getJSONArray("push") and loops again, filling a separate bean called report. The numbered locals report2 and jsonArray2 exist only so they don't clash with report and jsonArray. A reader has to trace back to learn that jsonArray2 is the "push" array. I'll rename report2 to systemReport and jsonArray2 to pushArray. I'll leave report, jsonArray and rootObject alone, because they already read well enough and renaming them would widen the change for little gain.

The key constraint is that this stays a pure rename. The log tag "SystemProtocl" and the literal prefixes "jsonArray1" and "jsonArray2" in the Log.d calls are output strings, not identifiers. Changing them could break anyone filtering logs, so they stay as they are. The JSON keys, the loop bounds and the order of list.add calls stay untouched. Both variables are method-local, so nothing outside the method refers to them. The rename itself needs no further edits. The existing behaviour should be the baseline for any test: parse a sample with both arrays and check that the list contents are identical before and after.